When the sender pushes a pass-through or vendor message, the receiver's pass callback gets the wrong session ID. It currently gets the parser's describe session ID, not the client's own ID from the message. Apps use this ID to tell senders apart and to reply to them, so it has to identify the sending client.

Both the vendor-message branch and the pass-message branch in Parser build a PassBean and hand it to session.passCallback.onReceivePassMessage. In both, passSessionID is set from describeSessionID, while msgID already comes from describeBean.id. So the ID the app sees is a parser-level session value, and the client's cuid carried in the same describeBean is dropped. Apps that key on passSessionID to route replies probably end up with an ID that does not name the sender.

The fix is to fill passSessionID from describeBean.cuid in both branches, so the two paths stay consistent. msg, msgID and the passCallback null check stay as they are. A null cuid probably just passes through, which still needs a look. The existing ParserTest expects "s1", the describe session ID. It should now expect "c1", the cuid, and keep checking the message body and "m7" as msgID.